The upgrade test only shows the forced-upgrade dialog being raised by one path. The same dialog can also come back from the Retrofit-based requests, for example sending a verification code on the change-mobile / find-back-password screen. That path is untested, so a regression there would go unnoticed. The test should also cover it.

The existing test drives one screen, checks that the visible text contains "V2.0.0", checks that the user is no longer logged in, and tears the controller down. That proves the upgrade response is handled on that code path. The Retrofit requests probably go through a separate interceptor or callback, so they need their own check. The cheapest trigger I can see is ChangeMobileOrFindBackPswActivity. I start it with a "frompage" extra of 1, fill et_mobile with a phone number, and click tv_sendCode.

I'm adding this to the same test method instead of writing a new one. It reuses whatever mocked server response is already set up to return the upgrade, and the first half already covers the logout. I'll reuse the existing helpers: upgradeDialog(...) finds the dialog fragment on the activity, and visibleText(...) reads its decor view. Then I assert the version string appears. The activity is destroyed afterwards so nothing leaks into other tests. The only new import is the activity class.